The older email sign-in's login and register fragments have to read the user's email, nick and password from the sign-in parameters object, but that object carries only the provider, token and user id. The credentials need to be kept there, including when it is copied and when it is parcelled across a restart, so the older email flow can work again.

The nested parameters class in AuthHelper holds only provider, token and userId. Its copy method copies those three, and its Parcel constructor and writeToParcel read and write them as strings in that order. The older email login and register fragments expect an email, a nick and a password on it. I am adding those three public String fields. Because clone delegates to copy, copy has to carry them too, or a clone silently loses the credentials. The Parcel order must match on both sides, so the new fields go after userId in the same order, email then nick then password, in both the constructor and writeToParcel. Null values are fine because Parcel's readString and writeString handle null.

A test should check two things. A parcel round trip keeps all six fields, null included, and clone returns the three new values. The fragments, the added UserInfo fields and the registration and token requests are wired up elsewhere and still need a look there.